The popup test repeats the same long cast-and-lookup of the page's JavaScript interface every time it answers the popup. This makes the yes/no flow hard to read. The test should read plainly and keep checking the same behaviour: "no" closes the popup without running the callback, and "yes" closes it and runs it.

Right now the popup test fetches the page with popupView and checks the loaded URL. It then casts shadowOf(page).getJavascriptInterface("BonuskuInt") to BonuskuInt inline and calls Response(Popup.RESPONSE_NO). Later it calls ShowPopup again and repeats the exact same cast-and-lookup for Response(Popup.RESPONSE_YES). The second lookup runs against the same page view, so fetching it twice adds only noise. I'll look the interface up once into a local, js, and call js.Response for both answers. This matches the other test tidy-ups going on, such as the find helper in the main activity test and the shorter Duration import.

One consequence is that the "yes" answer now goes through the interface object captured before the second ShowPopup. The test then also pins down that this object still drives the popup after it is shown again. If ShowPopup ever registered a fresh interface, this would need a look. The checks around it stay the same: isShowing is false after each answer, and yes[0] is false after "no" and true after "yes". The earlier instanceof check uses the name "OBIzipInt" while the lookup uses "BonuskuInt". That mismatch is unclear and worth checking separately.